The config Reader class has several misleading names that make the code harder to read and search. The public method for overwriting a reader's value is misspelled as `forctSetValue`. The private helper that loads the bundled JSON from assets is called `readAssert`. The variable holding downloaded config text is named `retUrl`, as if it were a URL. I want these renamed to say what they mean, with callers such as the download and article tests and the publish item holder updated. Behaviour must stay the same.

Reader loads a config JSON in layers. `readCached` first tries a StringCache entry. If that is empty, it calls a private helper that reads `mDir + mKey + ".json"` from assets through `GlobeSetting.readAssets` and passes the result through `Umeng.value`. That helper is named `readAssert`, which suggests a check rather than an asset read, and it stores the result in a throwaway local before returning it. `readCached` also takes its cache key in a parameter called `live`, which says nothing. In the async update, the body returned by `SpiderTools.load(finalUrl, true)` is called `retUrl`, although it is the downloaded content. That content is cached, parsed by `resetValue`, and logged. The public `forctSetValue` is a typo of "force set value".

I'll rename these to `readAsset`, `key`, `content` and `forceSetValue`, and return the `Umeng.value` result directly. The private and local renames are purely internal. The public rename is the one with real cost. I could keep `forctSetValue` as a deprecated alias, but its callers are probably few: the two instrumentation tests and `PublishItemHolder`. Updating them all cleanly beats carrying a misspelled alias. I'll still search the project, including Java callers, for any remaining use of the old name before building.

Nothing else should change. The cache-then-parse order, the empty-content path through `resetUMValue`, the `uiThread` success callback and the log text all stay as they are. The existing DownloadTest and ArticleTest already reset config through the setter in their `@After` hooks and set custom config inside tests. Once they call `forceSetValue`, they should pass unchanged, and that confirms the renamed setter behaves as before.